Activities such as ChangePasswordActivity run their null checks, equality checks and uninitialized-property errors through a helper class, jh.h_2, with one-letter methods (a, e, l). A reader cannot tell what each call does without looking it up. Some of these methods also take the message string first and the value second, which is the reverse of the usual order. These calls should go through the standard Kotlin runtime intrinsics, with clear method names and the value-first argument order. Behaviour must stay exactly as it is: the same checks, the same messages and the same return values.

In ChangePasswordActivity, getBinding returns the stored binding if it is set. Otherwise it calls h_2.l("binding") and then returns null. The Javadoc describes this same path. In onCreate, the root view from getBinding().getRoot() goes through h_2.e("getRoot(...)", rootView) before it is handed to BaseNavActivity.setupStatusBarOverlay. The footer name assembly uses !h_2.a(String.valueOf(...), "null") to skip first, middle or last names that turn into the literal "null". Going by how they are used, l raises the uninitialized-property error, e checks that an expression value is not null, and a compares two objects for equality. The names tell the reader nothing, and e takes its message first.

I want each call mapped onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. Each keeps the same string literal, and for checkNotNullExpressionValue I swap the arguments to the real order, value first and message second. I could rename the methods inside h_2 instead, but the standard class already exists and the other activities are moving to it as well. RatingActivity even imports a jh.Intrinsics that carries the same reversed argument order, so settling on the real runtime class removes both oddities at once. The jh.p_2 import in this file stays; it has nothing to do with this change.

The details to get right are the argument order for checkNotNullExpressionValue and the Javadoc on getBinding, which names the helper call and has to name the new one. I keep the return null after the throw call even though it cannot be reached, so the control flow does not change. areEqual is null-safe, but its arguments here are a String.valueOf result and the literal "null", neither of which is ever null, so the name logic behaves as before. Empty names and names equal to "null" are still skipped, and a missing last name still leaves the trailing space. Before I finish I will grep the project for jh.h_2 and jh.Intrinsics, so that no caller is left importing the old helper, and check its other methods (c, f) against checkNotNull and checkNotNullParameter.

A test should pin down the footer text for a profile with first and last names only, giving "Ann Lee". It should also cover a middle name stored as the string "null", which must be skipped. Calling getBinding before onCreate should still raise the uninitialized-property exception that names "binding".